The download-complete observer, like the other LiveData observers in the app, is written against opaque short names for its observer interface, callback method, listener type and null-check helper. Anyone reading it cannot tell that it is a LiveData observer, or what its callback or listener is. It should read in terms of the standard AndroidX and Kotlin names, with unchanged behavior.

Today DownloadCompleteObserver implements androidx.lifecycle.w_2 and overrides d(Object). It holds its listener as sn.l_2 and calls tn.l_2.f for the "$activity" and "$downloadCompleteListener" checks. It casts the emitted value to TaskVO, which throws ClassCastException for anything else. It then hands a k0_2 runnable with id 6, the listener and the task to activity.runOnUiThread. That call runs the runnable at once on the UI thread and queues it from other threads. None of those short names say what the class is, and sibling observers use the same names.

I am moving it to androidx.lifecycle.Observer with onChanged. The listener becomes kotlin.jvm.functions.Function1 and the checks become Intrinsics.checkNotNullParameter, keeping the same message strings. The sibling observers make the same move, including PersonalStatusObserver, UrlObserver, PostDetailObserver, SwitchingObserver and StoryObserver. Doing only some would leave a mix of names for one interface. Other callers that construct this observer or reference the old types probably need updating, and that still needs a look. The TaskVO cast and the threading stay exactly as they are. A test should check that an emitted TaskVO reaches the listener through runOnUiThread, and that a non-TaskVO value still fails.